In the address-selection branch of PurchaseActivity's click handling, the Intent that opens PurchaseAddressSelectActivity is stored in a local called `data`. In an Activity that also receives result intents for request code 1002, that name reads like a returned result and is easy to mix up. I want a clearer, purpose-specific name, with the launch behaviour left exactly as it is.

Today, once a logged-in user is confirmed, this branch builds an Intent for PurchaseAddressSelectActivity and puts "gxuc" = 2 on it. When fromType is "SPECIFIED", it passes destinationPlace's longitude and latitude as strings, or shows a toast if destinationPlace is null. Otherwise it passes lng and lat. In both cases, unless the toast is shown, it calls startActivityForResult with request code 1002. The only issue is the name `data`. By Android convention, `data` is the result Intent handed back in onActivityResult, and this launch uses a request code, so a reader can easily take the outgoing Intent for an incoming one. It may also shadow a field or be confused with one; I still need to check that.

I'll rename the local to `intentAddr` everywhere in this block and change nothing else. The extras keys, the string conversion of the coordinates, the null check on destinationPlace and the request code all stay the same. The variable is local to this branch, so no other code needs to change. A test, if any, should confirm that both the SPECIFIED and non-SPECIFIED paths still launch with the same extras and request code 1002.